The photo gallery content screen compiles and runs, but it is noisy to read and trips lint warnings. Android version checks compare against bare API numbers. Menu items are added with bare zeros for group and order. Every view lookup carries a cast that the compiler no longer needs, and one import is left over. I want the screen tidied so the intent of each check and call is obvious and those warnings go away. Runtime behaviour must stay exactly the same: the same version cut-offs, the same menu, the same views and ad loading.

The screen gates two code paths on the platform level using raw integers. The pictures directory uses `getExternalStoragePublicDirectory` only when `Build.VERSION.SDK_INT >= 8`, and the wallpaper code falls back to streaming when `SDK_INT < 9` and `WallpaperHelper.isChooserSupported()` is false. A reader has to know that 8 and 9 mean Froyo and Gingerbread. The comment above the directory check even explains "API 8" by hand. The share item in `onCreateOptionsMenu` is added with `menu.add(0, R.id.share, 0, ...)`, which leaves unclear which zero is the group and which is the order.

I want to name these values, not change them. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so both comparisons keep the same operator and the same cut-off. Devices on exactly API 8 still take the public-directory path, and devices below 9 without chooser support still use the stream fallback. `Menu.NONE` is 0, so the share item keeps the same group and order, and `onOptionsItemSelected` still matches it by `R.id.share`. I am not rewriting the checks or moving the Pictures-path logic. That would go beyond readability and risk changing behaviour on old devices.

The casts are the other source of noise. `photoPager` is assigned through `(PhotoViewPager)findViewById(R.id.pager)`. Both `AdLoader.loadBanner` calls, in `onCreate` and in `onDelayedAdLoad`, pass `(LinearLayout)findViewById(R.id.contentAdLayout)`. With the generic `findViewById` the target type is inferred from the field or parameter, so the explicit casts are redundant. Once they are gone, `LinearLayout` is no longer referenced in this file and its import can go too. I would rather drop the casts than keep them for the sake of older toolchains. That inference depends on the project's compile SDK having the generic signature, which I believe it does but still need to confirm.

One thing to check is `AdLoader.loadBanner`. If it has overloads taking different view types for the second argument, dropping the cast could make the call ambiguous or pick a different overload. I need to look at its signature before relying on inference. The types returned at runtime are unchanged. A wrong layout type would still fail with a `ClassCastException` at the same call, just from an implicit cast.

There is no new logic to test, so what matters is that nothing moves. A build with lint should show the magic-number, redundant-cast and unused-import warnings gone for this file. A quick run should confirm the pager finds its current item, the share action still shows in the action bar and reacts to taps, and the content banner loads both on create and on delayed ad load.